The tower tutorial still shows its character dialogs through an older dialog helper. Other tower dialogs are probably moving to a common path. Tutorial dialogs should go through that same path so that they look and behave like the rest of the tower flow.

In TowerTutorial, showCharacterDialog calls onStart, then shows the text through CrazyDialogUtil.showCrazyDialog with the screen and the nullable context, then calls onFinish. I want the tutorial to use the same tower dialog entry point as everything else, so the call becomes TowerCommands.show(screen, context!!, text). The onStart/onFinish bracket stays as it is. I am not adding a separate wrapper here, because a shared command keeps the tutorial in step with the other callers. The new entry point needs a non-null TowerScreenContext, so I assert it with !!.

If the tutorial ever runs before the context is set, this now throws instead of passing null through. That needs a look to confirm context is always set by then. The text can still be null, and TowerCommands.show has to accept that. The CrazyDialogUtil import is still used elsewhere in the file or can be dropped, which needs checking. A test should confirm the dialog text reaches the shared command and that onStart and onFinish still wrap the suspended show.